Activity-result launchers are set up inconsistently across screens. The remote-control screen stores the raw result of registerForActivityResult, other screens use an odd wrapper or a custom contract, and the types do not line up. All of them should register one uniform way and expose the same handler type.

In RemoteControlActivity, onCreate assigns sleepOffLauncher straight from registerForActivityResult with a StartActivityForResult contract. The callback branches on RESULT_OK. Other screens differ. EditNoDisturbActivity builds its repeatLauncher through an unclear helper, V4. WebViewActivity uses a custom StartActivityForResultContract while declaring its field as ResultHandler<Intent>. I want every screen to build its launcher the same way: register the stock contract, then wrap the returned launcher with ResultHandler.of. Then the field type is always the project's ResultHandler, whichever screen it lives in.

The callbacks stay exactly as they are, and so does the registration point. That matters here, because the existing comment says launchers must be registered before the activity starts, which is why this one lives in onCreate. Wrapping does not change the registration timing. I still need to check that ResultHandler.of exists and returns the right type for sleepOffLauncher's declaration. A test should launch the sleep-off flow and confirm the RESULT_OK path still runs.